When the app's process is killed in the background and the user comes back, whatever they had typed into a SensicalEditText, such as the kid's name on the profile form, is lost. It should be restored after a process restart just as it is after a configuration change.

SensicalEditText keeps its children's states in a hierarchyState SparseArray on its own SavedState, which probably extends a BaseSavedState-style class. Right now that class has only the superState constructor. It never writes hierarchyState into the parcel and has no CREATOR. Any restore that goes through the in-memory object works, but once the state is flattened into a parcel and read back after process death, the children's states are gone. I am keeping the existing save/restore shape and making SavedState properly Parcelable. I add a Parcel constructor that calls super and then reads the sparse array with SavedState's own class loader, so the nested EditText states can be rebuilt. writeToParcel writes super first and then the array, which keeps the read and write order the same. The CREATOR has to be a @JvmField in a companion object so the framework can find it by reflection.

A null hierarchyState should survive the round trip, because writeSparseArray handles null. The test should type a name, save the hierarchy state, push it through a real Parcel, restore it into a newly built SensicalEditText with the same id, and check that the text comes back.